The daily and random trivia question pickers are off by one: question ids start at 1, but the pickers can ask for id 0 and can never return the last question. They should choose evenly across every stored question and always return a real one.

Both pickers in TriviaManager draw an index with r.nextInt(questionCount), which gives 0 through questionCount - 1. They then hand that value straight to getQuestionById as the id. The daily picker seeds Random from a string built from year, month and day. The other picker seeds it from the current time. The comment next to the daily picker claims the index is used directly as the id. That only holds if ids start at 0, and they run from 1 to questionCount. So an index of 0 asks for a question that does not exist, and the question with id questionCount is never picked. What getQuestionById does with a missing id still needs a look.

The smallest fix is to add one to the index before turning it into a string, in both places, and to correct the comment. This keeps the seeding as it is, so the daily question stays fixed for a given date. It also keeps the range at exactly questionCount values. Shifting the ids themselves would touch stored data, so I won't do that. A test should seed Random the same way and check that an index of 0 maps to id 1 and the top index maps to id questionCount.